The proposal centre's tab setup and its board-driven tab renaming are hidden behind shared, number-keyed callback helpers (a page listener built with index 0 and a post-action callback built with index 4). From the activity alone nobody can tell how the tabs look or when their titles change, and any edit to those shared helpers risks breaking unrelated screens. I want this screen's tab styling and renaming to be stated plainly in the activity itself, keeping the same visible behaviour, so it can be read, reviewed and tested on its own.

Right now the activity hands each tab to `PageEventListener(this, 0).onConfigureTab` inside the `TabLayoutMediator`, and it routes `viewModel.board` updates through `PostActionCallback(this, 4)`. Both are generic dispatchers chosen by an integer, so the real behaviour sits in a switch somewhere else. Other screens are probably moving off the same helpers: the feedback click listener and the login middle activity are dropping their numbered callbacks for inline lambdas too. So I am writing the logic straight into `ProposalCenterActivity` and not adding yet another index case.

For each position the mediator sets the tab text from `tabTitles[position]` and installs a `CommonTextView` as the custom view. It is centred, 15sp and `FontWeight.MEDIUM`, and it carries the id `android.R.id.text1`. I expect that id to be what lets TabLayout push the tab's text into the custom view, which is why it matters. The board observer does nothing for a null board. Titles collapse to a single entry, the board name, only when `board_id != 0` and the name is non-empty. Otherwise the current `tabTitles` stay as they are. Either way they are pushed again onto the tabs through `getTabAt(index)?.setText`. The safe call covers the case where there are more titles than tabs. I still need to check that this matches what index 4 did before, and I should not add anything extra.

One edge case is worth noting. If the titles shrink to one entry while the pager still has several pages, only tab 0 gets the new text. That is what the loop does.

A test should check these cases:
- A board with id 0, an empty name or a null name keeps the existing titles.
- A valid board renames the first tab.
- A null board changes nothing.
- Each tab's custom view is a `CommonTextView` with id `text1` that shows the title.

I also need to add the new imports for `TypedValue`, `Gravity`, `CommonTextView` and `FontWeight`.